The tab-switching code in the pager adapter is hard to read. It passes a bare numeric literal to setDescendantFocusability, and it saves the previous setting in a variable called j. A maintainer cannot tell at a glance what focus mode is applied or what gets restored. The behaviour should stay exactly the same, but it should read clearly.

When the pager moves to page i, this method reads the TabWidget's current descendant focusability into a local named j. It then sets focusability to the literal 393216, calls tabHost.setCurrentTab(i), and restores j afterwards. The comment says the intent is to block descendant focus during the switch. That matches Android's ViewGroup.FOCUS_BLOCK_DESCENDANTS, which I believe has the value 0x60000, the same as 393216. Replacing the literal with the named constant keeps the behaviour identical and makes the intent obvious. Renaming j to focusability explains what the save-and-restore is doing.

This is purely a readability change, so no logic moves. I need to make sure ViewGroup is imported in this file, since that may be the one compile-time change needed alongside this. I also want to confirm the constant's value against the SDK, so nothing changes at runtime. A test could check that switching the page selects the matching tab. It could also check that the widget's focusability afterwards equals what it was before the switch.